When the slideshow screen is closed, its auto-advance timer keeps running and keeps turning pages on a screen that no longer exists. Opening the slideshow with no portfolio in the intent should close the screen cleanly rather than go on to set it up. Both cases need tests so they stay fixed.

SlideShowActivity starts a swipeTimer whose thread advances currentPage on each tick. Nothing cancels it when the activity goes away, so after destroy it probably keeps firing and changing currentPage. I am adding an onDestroy override that cancels swipeTimer when it is not null, then calls super. It has to be onDestroy and not onPause or onStop. A pause may only be brief, and cancelling there would mean restarting the timer on resume. There is a second problem in onCreate. After extractDataFromIntent, setup carries on even when mPortfolio is null. I am adding an early return so the screen closes without reading settings or building views. That relies on extractDataFromIntent finishing the activity in that case, which still needs a check. I am also setting currentPage in onPageSelected so that a hand swipe moves the timer's sequence to the page shown.

The test builds the activity through a Robolectric ActivityController with a play intent, sets the time picker to 1 and closes it with pause, stop and destroy. It records currentPage, sleeps past one interval, settles, and asserts the page has not changed. It then opens SlideShowActivity with a bare intent and asserts that it is finishing.